Counting or listing images, videos or audio crashes the app when the media store query returns no cursor, for example when the provider is unavailable. The listing should come back empty rather than crash, so the counts screen keeps working.

In KBAllCounts, the three listing paths query the external content URI for images, videos and audio through the activity's ContentResolver. Each one goes straight on to cursor.getColumnIndexOrThrow on the result. ContentResolver.query is allowed to return null, for instance when the provider can't be reached, and in that case each path throws a NullPointerException. The fix is to check the cursor right after each query. If it is null, I return the list that the method already builds: imagesModeArrayList, videoModels or musicModelArrayList. That list is probably still empty at that point.

Returning the existing list keeps the return type and the callers unchanged. An empty result is already a valid outcome, so I prefer this to throwing or wrapping each method in a try/catch. The video query sits one level deeper, probably inside a try or another block, and its early return has to fit there. A test should mock the resolver to return null for each URI and check that the result is an empty list with no exception.